Click tracking for order actions, such as viewing comments and applying for refunds, goes through an unclearly named helper, `bd.a`, in the utils package. These calls should go through the app's shared trace API instead, so order-page events are reported the same way as goods-detail and refund events.

Right now `dealCheckComment` in CheckCommentController records the "PAGEORDER"/"orderCheckCommentClick" event through `bd.a` from the utils package. The call sits inside the null check on `mActivity` and `mOrderDetailVo`, so the event is only logged when both are present. After that it opens SingleEvaluationFragment with the order id and the other party's id. The helper's name says nothing about what it does. The same call pattern shows up in the refund controllers and the goods detail fragment, which are moving to `LegoUtils2.sendTrace` with the same arguments.

I'll switch the import and the call here to `sendTrace` with the page and action strings unchanged. I won't wrap or rename `bd`, because consistency with the other call sites matters more. The null guard stays exactly where it is. Other controllers that still import `bd` probably need the same edit. A test should check that a check-comment click sends "PAGEORDER"/"orderCheckCommentClick" through the new API and still jumps to the evaluation page with the correct counterpart id.